In the ACL helper class, every method that takes the user's session names that parameter `doc` or `doc2`. Examples are resetAclPointer, deleteAclPointer, hasAclPointer, getAcls, replaceAcls, deleteAcls, getAclsForDomain and getAclPointers. These names suggest a document, not a UserSession, so anyone reading the signatures or javadoc is misled about what to pass and what gets read. I want the parameter to carry a name that says it is the session, and the matching javadoc wording updated to agree. Behaviour and method signatures apart from parameter names must not change.

Today the ACL helpers in DocAcl take a UserSession as their first argument, but the parameter is called `doc` in resetAclPointer, deleteAclPointer, hasAclPointer, replaceAcls and deleteAcls. It is called `doc2` in getAcls, getAclsForDomain and getAclPointers. The javadoc copies those names. It says "the doc argument is not read", "doc2 is not read", "in the domain of doc2", "in doc2's domain", and gives `@param doc` with no description. Anyone reading the code or the generated docs would reasonably think a document object is expected. The `2` suffix adds noise, as if there were a first one somewhere.

The cause is only naming. The type is UserSession throughout. In the two domain-listing methods the only use is calling getDomainId() on it to fetch the domain. In resetAclPointer and getAcls the comments themselves say it is not read. So the fix is to rename the parameter to `session` everywhere and bring the comments along. That means "the session argument is not read", "session is not read", "in the domain of session", "in session's domain", and `@param session` in the two instance methods. The uses in getAclsForDomain and getAclPointers become session.getDomainId().

I also considered dropping the parameter entirely from the methods whose comments say it is unused. That would change public static signatures and force every caller to change. I'd rather not do that in a readability change, and the parameter may be kept deliberately for a uniform calling convention. Renaming parameters in Java is source- and binary-compatible for callers, because parameter names are not part of the method descriptor. Nothing outside this file needs to change for the build. The exception would be code that reflects on parameter names, which seems unlikely here but is worth a quick search.

For edge cases, I need to be sure no local variable or field called `session` already exists inside any of these method bodies. If one did, the rename would shadow it or fail to compile. I should check each renamed method's body, including the long replaceAcls and deleteAcls, and not rely on the signatures alone. I also must not touch the `doc`/`doc2` spelling anywhere it refers to something other than this parameter. I also want to keep the rest of each comment intact. That covers the note about the delete running first, the unclosed result set, and File_ACL for aclType "F", because those describe real behaviour.

One thing I notice while here is that `@param aclList` and `@param aclType` in replaceAcls, like `@param session`, have no description. Filling those in is optional and outside the point of this change. I'll leave the text as is apart from the rename so the change stays a pure rename.

For testing, there is no behavioural change to pin down. The compile itself is the main check, along with the existing tests that exercise these methods. If a test for getAclsForDomain or getAclPointers exists, it should still confirm that the domain comes from the passed session's getDomainId(). It should also confirm that only current resources in that domain come back, so the rewritten call site is covered. A javadoc build should show no warnings about `@param` names that don't match a parameter.